When a series episode plays out, the player shows no next-up card. Viewers get no warning of what comes next and cannot stop the advance. The card works for other items but stays empty for episodes. It should show the title of what follows: the next episode in the season, or the first episode of the next season after a finale. Choosing the card should play it, cancelling it should stop the advance, and reaching the end with the card untouched should start it. A finished episode must still be saved as watched, and the series' last episode should offer nothing.

Right now the series view model loads an episode into ownTvPlayer and gives it only an item-end callback. When the episode ends, onEpisodeEnded saves the progress as completed. Then, if settings.autoPlayNext is on, it calls playAt(playingIndex + 1, 0L), or emits seasonEnded at the end of the queue. The player never learns what follows, so its nav state stays empty and the next-up card has no title. The advance also runs outside the player, so cancelling the card cannot stop it.

I want the player to own what follows. Right after load and setOnItemEnd, I will tell it the following title and give it an action to play it. The following episode is queue.episodes.getOrNull(index + 1), or else the first episode of the next season. The action plays index + 1 if it is in the queue, and otherwise emits seasonEnded. The existing next-season handler then starts that first episode and moves the season selection. The next-season lookup is currently inline in that handler. I will pull it into a suspend helper, firstOfNextSeason, so both places use the same rule: the lowest season number above the given one, first episode by EpisodeNumberComparator. When nothing follows (the series' final episode), I pass a null title and a null action so the card stays hidden. onEpisodeEnded keeps only the watched save and no longer advances, so the next episode does not start twice.

The autoPlayNext check no longer sits in this method. I need to check that the player or the card's UI still honours it. Otherwise turning the setting off would stop having any effect. I also rely on a new load clearing the previous item's next, so a stale action cannot fire on an unrelated item. On the player side, its nav becomes a writable flow, and it needs setNext and cancelAutoNext.

The tests should confirm three things. After setNext, nav reports hasNext with the given title. Reaching the natural end runs the action exactly once. A fresh load clears hasNext, and after cancelAutoNext the end arrives without the action running again. On the view model side, it is worth checking that a season finale offers the next season's first episode by title, and that the series' last episode offers nothing.